A live-lesson push link or scheme link that carries a liveId, and tapping a live course in the calendar, should open the app's own live room for that liveId. Today these entry points go through the generic live launcher instead. Both routes should behave alike and be covered by tests.

Right now SchemeProxyActivity, when the scheme link has a non-empty liveId, calls IntentManager.startLiveActivity with the course, lesson and liveId. CalendarDetailAdapter makes the same call for items whose status is above 3. I want both to open ExtendedLiveActivity through YDLiveManager.startLiveRoom, so the live room is the extended one and the liveId travels under YDLiveManager.LIVE_ID. The subLesson branch and the fallback branch in the scheme handler keep using IntentManager. They have no liveId, and I am leaving them alone. Whether IntentManager.startLiveActivity still has other callers is something I still need to check.

In the scheme test I open a liveMobile.html link that carries courseId, lesson and liveId=L1001. I assert that the next started activity is ExtendedLiveActivity and that its LIVE_ID extra is "L1001". The calendar test clicks the first, live item and checks the same extra.